The file scanner has a special "no filter" mode: passing null for the MIME types collects every file regardless of type. The cleanup screens always want specific kinds of files, so scanning should require an explicit list of MIME types and drop the catch-all path.

Right now `scanFiles` turns a null `mimeTypes` array into a null `types` list. `collect` then treats `types == null` as "accept anything". So a null argument quietly means "every file", and each match carries whatever type `MimeTypeMap` returns. I am making the type list mandatory. `scanFiles` will always wrap `mimeTypes` with `Arrays.asList`, and a file is added only when `types.contains(type)`. This fits the wider trimming going on, such as `CacheListItem` losing its unused `packageName`.

With this contract, a null array throws a NullPointerException at `Arrays.asList`. It no longer widens the scan. I still need to check every caller of `scanFiles` to confirm none passes null. If one does, it needs a real list.

One edge case: files with no mapped extension get a null type. They are excluded unless the caller's array itself contains null, and that should stay true. A test should pin down two things. Only files whose extension maps to a listed type are collected. Unmapped extensions are skipped.